The JSON entity and response classes mark their serialized keys with an annotation whose short, unclear name hides what it does. Each class should use fastjson's documented field-naming annotation instead, so the key mappings are readable and easy to maintain. The JSON sent and parsed must not change.

In OverviewCostEntity, the setters setData and setConf carry @b(b = "data") and @b(b = "conf"), imported from com.alibaba.fastjson.a.b. Its role is to bind each setter to a JSON key, but the names give no hint of that. It is probably not something readers can look up in the library's documentation. I will switch to JSONField with the name attribute and keep every key string exactly as it is, so the wire format stays identical.

Here the keys happen to match the property names, so I could drop the annotation altogether. I will keep it anyway, because the sibling classes map to keys that differ from their fields, such as "flts", "pf" and "k". Those classes, along with ApiResponse and DataConfigResponse, need the same swap, and probably other users of the old import do too. Since the annotation sits on setters here, I need JSONField to honour method placement. A test should parse JSON containing "conf" and "data" and confirm that both fields get populated.